Building the properties for a jclouds account fails whenever an SSH key is given only as inline text. The code insists on reading both the public and private key files, so a config that has the key text but no file path cannot be used. Each key should instead fall back to its inline text when no file is configured. Existing configs that point at key files should behave exactly as today, and an unreadable file should still be reported as an error. This matters for setups where keys are supplied directly rather than written to disk.

Right now the block after the vCloud IP allocation mode unconditionally opens `sshPublicKeyFile` and then `this.sshPrivateKeyFile` with a `FileInputStream`. It stores the contents under `SSH_PUBLIC_KEY` / `SSH_PRIVATE_KEY` and the paths under `SSH_PUBLIC_KEY_FILE` / `SSH_PRIVATE_KEY_FILE`, and it wraps any `IOException` via `ExceptionUtils.throwRuntime`. The existing comment admits this happens even when inline key text exists. When a file field is null, opening the stream probably fails with a null pointer rather than an `IOException`, so the user gets an unhelpful crash instead of a usable config.

I'll handle each key on its own. If the file is null and the inline `sshPublicKey` (or `sshPrivateKey`) is non-null, I put the inline text into the key property and leave the `_FILE` property unset, since there is no path to report. In every other case I keep the current file-reading path unchanged. That branch also covers the case where both the file and the inline text are absent, so that case still fails as it does today.

I could prefer inline text whenever it is present, but that would change behaviour for configs that set both. In those configs the file is read today and `SSH_*_FILE` is set, and other code may rely on that path. So the file keeps priority when it is set. I'll rewrite the comment to state that a key with no file uses its inline text and that a set file must be readable.

Because the keys are independent, a config can mix sources: an inline public key with a private key file, or the reverse. Tests should cover four cases. First, inline-only keys produce `SSH_PUBLIC_KEY` and `SSH_PRIVATE_KEY` with the given text and no `_FILE` entries. Second, file-only keys behave as before. Third, when both are set, the file contents win. Fourth, a set but unreadable file still throws with the "Exception while reading" message. Nothing outside this method needs to change for this.